The match list gets into bad states. After a pull-down refresh or on returning to the screen, the list can still show old rows, and pull-up loading may stay disabled. A failed "load more" request skips a page next time. Long-pressing a row can also trigger its normal click. The list should refresh cleanly, paginate correctly after failures, and treat a long press as only a long press.

Right now the pull-down handler and onStart reset pageNo to 1 and clear matchConentBeanZb, but they never tell the adapter. So the ListView keeps drawing stale rows until the response arrives, and if the request fails they never go away. I'll call freshAdpter() straight after the clear. onStart also never restores mListView's mode to BOTH. The pull-down handler does, and elsewhere the mode is probably narrowed once the last page is reached, so after coming back to the screen the user can't pull up to load more. I'll set BOTH there as well.

In the result callback, an empty json means failure, yet the pageNo that was bumped for a load-more stays bumped. I'll decrement it only when postType == 1 and pageNo > 1, so page 1 stays put. I'm assuming postType 1 is the collect request, which still needs confirming. Finally, onLongClick returns false, so the event isn't consumed and a click fires after the dialog shows. Returning true fixes that. Tests should cover: a failed load-more followed by a retry fetches the same page, and a long press does not fire the click.